Several default-argument helpers, including the onboarding start helper, have names ending in "$default". The dollar sign makes them unclear to read, awkward to search for and odd to call from Java. They should get plain, descriptive names that say they fill in defaults, used the same way across the app, with no change in behaviour.

Right now `OnboardingActivity.Companion.start$default` takes the companion, an activity, `accountDeleted`, `verifyMode`, a defaults mask and an unused marker. When bit 4 of the mask is set it forces `verifyMode` to false, then it calls `companion.start`. The same activity, in verify mode, calls `MyVehiclesFragment.Companion.openMyVehicles$default` with mask 24, so bits 8 and 16 send both optional flags to false. The mask-and-marker form works, but the "$default" names are hard to read and grep for. I am renaming these helpers to a "WithDefaults" suffix and leaving their signatures and mask logic exactly as they are. I could drop the bridges and call `start(context, x, false)` directly, but that would mean reworking every call site's arguments. A pure rename keeps the risk at zero.

These are static methods, so every caller has to move in the same step. That includes `CompanionDialogs`, `MyProfileInfoFragment` and this activity's call into `MyVehiclesFragment`. I will rename the sibling helpers too (`showInfoDialogWithDefaults$default`, `show$default`, `toCamelCase$default`, `openMyVehicles$default`) so the convention stays consistent. I still need to search the whole project for any remaining "$default" references. A test should check that the renamed start helper with mask 4 passes `verifyMode` as false, that without bit 4 it passes `verifyMode` through unchanged, and that the project builds with no old names left.